The scan result screen's handler has a comment that contradicts the code: it says an event's missing end time becomes -1, but both a missing start and a missing end time actually become 0L, the epoch. The comment should describe what really happens. The handler also calls shared helpers for the type icon, the two-line text split, the square-format check and the default image width under generic names. The call sites should use the helper names the other result screens are moving to, with identical behaviour: same icon, same split, same image size.

Today, when a calendar event result is tapped, the handler converts `calendarEvent.startTime` and `endTime` with `?.toLong() ?: 0L`. A missing value therefore becomes 0L, not -1 as the comment claims. A reader trusting that comment could wrongly add a -1 check later, so I am rewording it to match the code. I am not changing the fallback itself, because that would change what the calendar intent receives, and this pass is about naming only.

The rest of the work renames call sites. The handler sets the type icon with `getBarcodeIconRes(type)`, splits `scanText` with `splitFirstTwoLines`, sizes the generated bitmap with `getDefaultCardWidthPx` for both width and height, and lowers the height by 1.5 when `isTwoDimensional(format)` is false. `ScanResultUtils` is gaining thin wrappers that delegate straight to those functions: `getTypeIcon`, `splitDisplayText` and `isSquareFormat`. `DisplayUtils` is gaining `getScreenWidth`, which returns `getDefaultCardWidthPx`. The sibling open-QR handler is switching to `iconFor` and `splitContent` at the same time. I could rename the underlying functions, but other callers probably still use the old names. Delegating wrappers avoid touching every caller at once. One point to keep clear: `getScreenWidth` does not read the screen. It still returns the 200 dp default card width, so the bitmap size is unchanged. The local variables were already named `screenWidth` and `screenHeight`.

Edge cases carry over unchanged because each wrapper forwards its argument. `getBarcodeIconRes` and `isTwoDimensional` stay case-sensitive and exact-match. A null `format` still reaches the same non-null check. The order also stays the same: `scanText` is built before it is split and before the bitmap is generated. A test should check that each wrapper returns exactly what its target returns for a few type and format names, including one mixed-case name. It should also check that a calendar event without times still opens the calendar with 0L for both start and end.